The XML download parsers (news, group, buy, class, company) are full of redundant conversions. Values that are already strings get wrapped in String.valueOf or have .toString() called on them. This makes the field-mapping code noisy and harder to read. Simplify these spots across the parsers, plus a few small temporary-variable leftovers elsewhere, without changing any parsed value or behaviour.

In NewsDownLoad's START_TAG handling, each child element is read with parser.nextText().toString(). The news id is read with Integer.parseInt(String.valueOf(parser.getAttributeValue(0))). Both XmlPullParser methods already return String, so the extra calls are no-ops. The one subtle point is String.valueOf on a null. It returns the text "null", which parseInt rejects with a NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so a missing attribute fails the same way either way. nextText never hands back null for these elements, so dropping .toString() changes nothing. The picture and image URLs are still the prefix plus the raw text, and the filename is still derived from the part after the last slash.

The same pattern is copied into GroupDownLoad, BuyDownLoad, ClassDownLoad and CompanyDownLoad, so I'll clean all of them in one pass rather than leave the parsers inconsistent. I'm not refactoring the long if/else-on-tag-name chains into a map or shared helper. That would be a behavioural restructure, and this is meant to be a pure readability cleanup. While I'm at it I'll inline the throwaway locals in MoreActivity's version lookup and DBUtil.deleteCollect. A test should feed a sample news XML and check that the ids, orders, texts and picture names come out identical to before.